The register screen's static initializer, like many other screens, points at lambda singletons with awkward dollar-laden names that end in a bare A. Each screen's lambdas should come from plainly named classes that expose an INSTANCE field. That makes the code readable and keeps it consistent across screens.

Right now the static block in RegisterScreenComposables first touches V.b_2.a. It then builds lambda15, lambda16 and lambda17 as a_2 objects. Each gets a fixed integer key, the singleton field A of a ComposableSingletons$RegisterScreenKt$lambda_N$1 class, and false. The same pattern runs through the other screens: RegisterScreenV2, HomeScreen, UserAgeScreen, EmailVerificationCode, and the classroom and student holders. Some of those already use INSTANCE, others use A. So I'm moving every screen over to readable per-screen lambda classes, each exposing INSTANCE.

In this file only the second argument changes. The keys 742277143, 783696669 and 511260382 stay with their own lambdas, the trailing false stays, and so does the V.b_2.a touch that runs first. The renamed classes still need to be created with the same bodies and an INSTANCE field, and any other references to the old names need a check. A test should confirm that each field still wraps the right singleton under its original key.